When a pickup order is waiting for its check-in, leaving the basket or the checkout summary and going back to the home brings the bottom tab bar back. This happens whether the user presses Back or taps the toolbar's back icon. The home in this state should look the way it does otherwise: the check-in card, the bag bar and the progress tracker in the top bar, with no logo and no bottom tabs. The tabs showing up there is inconsistent and clutters the check-in flow.

When the basket is left, the home-restoring code hides the toolbar back button. It sets the logo view with showHideArchusView(!HomeDashboardHelper.isPendingCheckinAvailable()), and it hides the bottom bag bar only while a pending check-in exists. The bottom navigation, though, always gets showBottomNavigation(true). So once there is a pending check-in, the tabs come back on the home even though every other piece of that state is tied to the check-in. That unconditional call is the whole cause.

The smallest consistent fix is to give the tabs the same condition the logo already uses, showBottomNavigation(!HomeDashboardHelper.isPendingCheckinAvailable()). With no pending check-in, the value stays true and behaviour doesn't change. I don't want to add a separate hide step later in the flow, because that would split the rule across two places. The same restore path seems to serve both the plain Back and the toolbar back icon from the summary, so one change should cover both exits. That is worth confirming with the test rather than assuming.

In the existing test, backFromTheBasketAndTheSummaryOverTheHomeReturnsToTheHome, I'll widen the dotsNoLogo check to also require that bottom_navigation is not shown, and rename it dotsNoLogoNoTabs. It is asserted after Back from the basket and again after each of the two exits from the summary (onBackPressed and tapping toolBarBackBtn). That catches the tabs returning on any of those routes. The doc comment should mention the missing bottom tabs too.